The native banner ad helper is written against single-letter classes and methods (y, w, x, z, a, h and so on) instead of the Facebook Audience Network names it depends on. It is hard to read, hard to check against the SDK documentation, and probably does not build cleanly against the ads library the project uses. I want the banner helper, along with the other ad screens that share the problem, to use the SDK's public, readable names. Banner behaviour should stay the same: same ad unit, same 100-height native banner, same container.

Right now `loadBannerAd` clears the given `RelativeLayout` and builds a `y` object with the `fb_nativebanner_ad_id` string. It attaches a `w` listener through `a(...)` and starts the request with `h()`. In the first `a(Ad)` override, it makes an `x` options object and calls `z.a(...)` with `z.a_2.HEIGHT_100` to get a view, then adds that view to the layout. The other overrides are empty. Nobody can tell from these names which SDK types or callbacks they are. The comments are the only hint that `a(Ad)` is the load callback and `h()` starts loading. That makes the code fragile to maintain and probably breaks the build against the SDK's public API.

The fix is to rename each symbol to the SDK type or method it stands for, and change no logic. `y` becomes `NativeBannerAd`, `w` becomes `NativeAdListener`, `x` becomes `NativeAdViewAttributes`, and `z` with its nested type becomes `NativeBannerAdView.render` and `NativeBannerAdView.Type.HEIGHT_100`. The listener is attached with `setAdListener` and the request starts with `loadAd()`. The override names are tricky because `a` is overloaded. `a(Ad)` is the load callback and `a(Ad, AdError)` is the error callback. `b`, `c` and `e` must map to `onAdClicked`, `onMediaDownloaded` and `onLoggingImpression`, which are what `NativeAdListener` declares. If I use a name that `NativeAdListener` does not declare, the `@Override` annotations will flag it at compile time.

The same renaming is needed in the other ad code. That covers the native ad helper, including `AdChoicesView` and text getters such as `getAdvertiserName`, the interstitial listeners in the image activities, and the banner and rewarded-video callbacks in the idea activity. Every file has to move together or the build stays broken. A test should confirm that the project compiles against the SDK. It should also check that a successful load adds exactly one `HEIGHT_100` native banner view to the layout, and that calling `loadBannerAd` again clears the layout first.